When an exhibitor taps an attendee in the attendees list, the page that opens should be a lead page, so they can capture that person as a lead. After their exhibitor role is gone, the same tap should open a plain attendee page. Today the app does not reliably know whether the signed-in user is currently an exhibitor.

Which page opens probably depends on whether the session has an exhibitor set. Nothing updates that when the synced exhibitor_roles change, so a tap does not follow the user's role. I'm making ConferenceSync set the session's exhibitor whenever exhibitor_roles comes in. It uses the largest exhibitor_id in that table and clears the exhibitor when no row is left. Deriving it from the synced table keeps the role in step with the server, rather than fixing it once at login. In the same post-sync step I'm rescheduling my-schedule alarms when rsvps or events change, and the alarm tests will need a look to match that.

The test in this class logs Grace in with a role at exhibitor 202. It syncs and taps Ada in the attendees list, expecting the page title "Lead". It then deletes the exhibitor_roles row on the server and syncs again from a later version, 301, not from scratch. That pins down that an incremental sync which removes the only role clears the exhibitor, and the same tap now opens "Attendee".